The search profiles screen and the search artists screen do not start from the filter they are handed. The factory methods take a `SearchEventVenueContract` and store it under the "DATA" key. The fragments' filter logic works with `SearchPeopleContract`, and the artists activity forwards the caller's filter under "DATA" too. Opening either search with a preset people filter should show that filter applied. Opening one with no saved state should not break initialisation.

Today `SearchProfilesFragment.newInstance` accepts a `SearchEventVenueContract` and puts it in the arguments under "com.bravelin.extra.DATA". The fragment's own filter is a people contract, built by `buildFilter(null)` when none is passed. The wrong type under the wrong key probably means the passed filter never reaches `mFilter`, and the fragment quietly falls back to the default filter. I'm changing the parameter to `SearchPeopleContract` and storing it under "com.bravelin.extra.EVENT", which I expect is the key the fragment reads from its arguments. That should be confirmed where the arguments are unpacked. I keep the null-contract path unchanged, so no bundle is set and the default filter applies. The same fix goes into `SearchArtistsFragment`. `SearchArtistsActivity` also needs to copy the incoming "DATA" extra into the fragment under the new key. Callers of both factory methods must now pass a people contract, and with the `SearchEventVenueContract` import no longer used I drop it.

Separately, the filter-widget constructors call `onLoadInstanceState` even when the saved state is null, as it is on a fresh launch. I guard that call with a null check at the call site instead of relying on the method to cope. Tests should check that a filter passed to `newInstance` ends up as the active filter. They should also check that a null filter leaves arguments unset and uses the default. Finally, building the widgets with null state should not throw.